Immutable list construction throughout the app goes through the in-house helper ListFactory3 (its ofItems and toImmutableCollection methods) and not through the kotlinx.collections.immutable library calls. This applies to the additional-info filter lists and to similar settings and player-config lists. The goal is to build these PersistentList fields with the library's standard builders, so the code is conventional and easier to read. Each list's contents and order must stay exactly as they are.

In AdditionalInfoFilters the static initializer builds sourceFilter from SourceOption.ALL and additionalInfoFilter from the filtered ArrayList, both with ListFactory3.toImmutableCollection. It builds startEndFilter from the START and END alignments with ListFactory3.ofItems. The fields are PersistentList, so the kotlinx.collections.immutable ExtensionsKt functions fit directly. toPersistentList replaces toImmutableCollection, and persistentListOf replaces ofItems. I am choosing the library calls over keeping or extending ListFactory3 because the same swap is being made in PlayerControlsConfig, SearchSections, SortOptionsContent, ShowPasswordSetting and further files. It is one mechanical pass, and the pattern should be consistent everywhere.

The edge cases are ordering and snapshot behaviour. toPersistentList should keep the iteration order. additionalInfoFilter should remain a copy taken at class load, so later changes to arrayList don't reach it; I still need to confirm this against the library for both the Iterable and the Collection inputs. persistentListOf should keep the array order. Each file needs the ExtensionsKt import. Afterwards I should check whether ListFactory3 has any callers left. A test should check that each field's contents and order match the old output: START then END, SourceOption.ALL in order, and SortDirection.ALL without the two excluded entries.